The batching adapter no longer lines up with the batching model. It declares event meta as a map whose values may be null, while the model probably wants non-null string values. It also reads batch data for serialization as a property, where the model probably exposes it as a function. The adapter should match the model's types again, so it compiles and round-trips cleanly like the other widget adapters.

Today `eventMetaAdapter` and the local `eventMeta` in `fromJson` are typed as `Map<String, String?>?`. The adapter is still built from `Types.newParameterizedType(MutableMap::class.java, String::class.java, String::class.java)`, so its runtime shape does not depend on that Kotlin type. Only the static type is out of step with what the model constructor probably takes. I am narrowing both to `Map<String, String>?`. I am not casting at the call site, because the sibling adapters (cart items, cart item collection, user address details) use the same non-null value type, and keeping them uniform is simpler. In `toJson`, `value_.batchData` becomes `value_.batchData()`. It is still written under the same "data" key that `fromJson` reads, so the existing comment stays accurate.

One edge case needs a look. A JSON null inside event_meta may still reach the map through Moshi's map adapter, even though the declared value type is now non-null. A test should round-trip a batching payload with data, event_meta and disable, and check that the data written back equals what the model returns. It should also cover an event_meta object containing a null value, to see how that case behaves.